The splash screen's two use cases, which check and set whether the app is being opened for the first time, are misspelled as "Fist" rather than "First". The typo appears in the class names, in the constructor parameters of SplashViewModel, in the Hilt-generated factory and in the singleton component wiring. It makes the code harder to search and read, and it spreads into every generated file that touches these types. The wanted outcome is that "First" is spelled correctly everywhere, with no change to app behaviour. On first launch the app still records the flag and shows the introduction. On later launches it goes straight to sign-in.

SplashViewModel takes two injected use cases, CheckFistOpenUseCase and ChangeFistOpenUseCase. openNext asks the first one whether the app has been opened before. If it has, the view model navigates to sign-in. If not, it calls the second one with Params(true) and then navigates to the introduction. Both use cases take a CoroutineContext, an ErrorConverter and an AuthRepository. The Hilt component builds them in private helpers and passes them into the SplashViewModel constructor in case 25 of its view model switch.

The problem is only the name. "Fist" is a typo for "First", and it has spread into the class names, file names, property names, provider fields and method parameters. No logic is wrong. I want a rename that covers every reference consistently. If I rename only the use case classes, the generated SplashViewModel_Factory and DaggerKidFiParentApplication_HiltComponents_SingletonC will stop compiling, because they import the old types by name.

I could keep typealiases under the old names for compatibility. I see no reason to: these are internal use cases, and nothing outside this module should depend on them. So I rename the classes and move their files to match. I update SplashViewModel's imports, constructor properties, its calls in openNext and the ChangeFirstOpenUseCase.Params reference. In SplashViewModel_Factory I rename the provider fields, the create and newInstance parameters and the imports, and I keep the argument order exactly as the constructor expects, check first and change second. In the Hilt component, the private helper methods get the new names, and case 25 must call them. Those two files are normally regenerated by kapt or ksp. I update them too so the tree stays coherent, but a clean build should produce the same result on its own.

The edge cases are mostly about missing something. Kotlin named arguments or reflection-based lookups that use the old names could break without an obvious error, so I should grep the whole project, including tests and DI modules, for "FistOpen". Any SharedPreferences key or DataStore key inside AuthRepository must not be renamed. Changing it would make returning users look like first-time users. The rename should stay limited to Kotlin and Java identifiers.

For tests, a unit test of SplashViewModel with faked use cases should cover both branches. It should check that a true result from the check use case navigates to sign-in without calling the change use case. It should check that a false result calls the change use case with Params(true) and then navigates to the introduction. A successful compile with the Hilt graph is itself a good check that the generated wiring agrees with the renamed types.